DemoActivity has too little sample code for the analysis and demonstration work it supports: it offers only a few small methods such as getRestartDate. The same sample patterns are being added to the other demo and placeholder activities, so this class needs them as well. It should have many short methods covering each pattern: a checked failure rethrown unchecked, clock-ordering checks, static greeting printers that ignore their argument, methods returning a fresh Date, and empty loops. Each pattern needs at least one doc comment stating its real behaviour so readers are not misled.

Today DemoActivity ends with getRestartDate, which returns a new Date. Apart from that and what comes before it, the class has little code for tooling or readers to look at. Other activities in the project are getting the same set of small example methods, probably so that repeated and near-duplicate code appears in several files and several layouts. This class should match them, with its own method names and in a compact one-line style. That gives one more variation in formatting.

The patterns are fixed by what the sibling classes carry. One family wraps a checked Exception("Failed") in a RuntimeException and throws it, so no throws clause is needed and the method never returns normally. A second family reads System.currentTimeMillis once into startTime and then reads the clock again in each comparison. Because each branch takes a fresh reading, the equality branch compares a third reading, not the second. The "Time travelling" line can only appear if the wall clock steps backwards. I describe this as what the code does and do not present it as good practice. The remaining families are static methods that take a String[] they never use and print "Hello", instance methods that return a new java.util.Date, and methods that run an empty loop with i from 0 while i < 10.

I could write these as multi-line, properly formatted bodies like the other activities do. Since those files already cover that style, single-line bodies here add a layout the others lack, and the behaviour stays the same. I use the fully qualified java.util.Date in the new methods. That way they don't depend on the class's existing import, although getRestartDate already uses plain Date. The new methods go after getRestartDate and before the closing brace, and nothing existing is touched.

Documentation comes first. I put one doc comment at the head of each family rather than repeating it. throwWrappedFailure says it always throws a RuntimeException wrapping a checked Exception with message "Failed". checkTimeDirection says that two further readings decide the message and that only a backward clock step reaches the first branch. printGreeting notes that the argument is ignored, so null is accepted and "Hello" prints once. currentDate notes that each call returns a new Date, so a caller can change it without affecting later results. spinTenTimes notes that the loop produces nothing and changes no field. The remaining methods in each family share a body with their commented representative.

Edge cases are few. None of these methods touches instance state. The static greeting methods work with a null array because they never dereference it. The throwing methods have void return types but never complete. The clock methods print exactly one of three lines on each call, and which one depends on timing. The other activities in the project probably need the same treatment, and their doc comments should agree with these. Any inspection or duplication configuration that counts methods per class probably needs a look once this lands.

A test should check that each throwing method raises a RuntimeException whose getCause() is an Exception with message "Failed". It should check that each greeting method prints "Hello" once when passed null. Each Date-returning method should give distinct instances across calls. The empty-loop methods should return without side effects. For the clock methods the test can only check that exactly one of the three known lines is printed, because the branch taken is not deterministic.